The preference-backed configuration classes describe their delegated properties with the project's own Binding and NonReceiverProperty types. The Kotlin preference delegates, such as the one behind the network diagnostics flag, expect Kotlin's standard property references. These classes should describe their delegated properties with Kotlin's own property reference types, so the Java-side configuration stays compatible with the delegates it feeds.

Today NetworkDiagnosticsConfigurationProvider keeps a static $$delegatedProperties array typed as Binding[]. Its single entry is built at class load through ClassNameHelper.property1 wrapping a NonReceiverProperty for "networkDiagnosticsEnabled" with getter signature "getNetworkDiagnosticsEnabled()Z". The getter and setter both pass index 0 to the ReadWriteDelegate produced by corePref("network_diagnostics_callback", true). The delegates come from Kotlin code, so they probably take a kotlin.reflect.KProperty for the property argument. A project-local Binding is the wrong type to hand them, and that mismatch is the real problem.

Rather than adapting Binding to look like KProperty, I'll use the Kotlin types directly. The array becomes KProperty[], and each entry is a MutablePropertyReference1Impl built with the same owner class, name, signature and flag 0. The property is read-write, so the mutable reference is the right fit. The static initializer keeps the same single-element layout, so index 0 still means the diagnostics flag. The same swap has to happen everywhere the pattern repeats: TokenMappingPreferences, CustomSpansLimits, FlowsConfig, ReproConfig (which moves to Reflection.mutableProperty1) and WebViewTraceConfig. Each of those keeps its documented index order. I still need to check that ClassNameHelper.property1, Bindings.property and the other wrapping helpers accept and return KProperty. A test should load the class, confirm $$delegatedProperties[0] is a KProperty named networkDiagnosticsEnabled, and check that the value reads true before anything is written and round-trips through the setter.